The asset cache paths are built by hand as "/data/data/" plus the package name. That folder only matches the app's data directory on a typical phone. Under a test host, or any setup where the data directory is somewhere else, creating the cache folder and reading cached category and tab JSON fails. The cache should always live in, and be read from, the app's real data directory.

At present getAssetRootPath, the per-category reader and readTabJson each build their path from the literal "/data/data/" plus getPackageName() and assetDirName. getAssetRootPath then calls mkdir, which creates only the last level. That works only when the parent package folder already exists, and it does only when the data directory really sits at that hard-coded location. When it sits elsewhere, mkdir fails quietly and the later FileInputStream opens throw. The cached categories and tab list then never load, including the offline fallback that the activity's new loadCategories relies on.

The fix is to take the base from getApplicationInfo().dataDir in all three places. That is the directory the system actually assigned, and on a phone it is the same /data/data/<package> path. Because the data directory always exists, mkdir still needs only one level. I keep mkdir rather than mkdirs so behaviour is unchanged. The doc comment must say the base is now the data folder. A test should check that getAssetRootPath returns dataDir plus assetDirName and creates it, and that readTabJson and the category reader read files written there.